The SDK's shared classes are being regrouped into descriptively named packages: report, config and utils. This file still imports DeepLinkReporter and the helper classes from packages that do not match that layout, so it will not compile. Its imports need to point at the new locations.

Today this file imports DeepLinkReporter from the applink package and BackgroundExecutor, CollectionUtils, EventReporter and JsonUtils from util. The other files in this reorganization import DeepLinkReporter from report and the helpers from utils, replacing unclear single-letter packages. The same class cannot be reached under both paths, so these imports are probably unresolved and break the build. The fix is to point DeepLinkReporter at report and the four helpers at utils. The DeepLinkInitializer import from config and the FissionStore import from fission already match and stay as they are.

A wildcard import or a fully qualified name at each call site would also work. Explicit per-class imports match the style of the sibling files and keep each dependency visible. EventReporter is not imported anywhere else in this set, so I still need to confirm it really lives in utils. I should also search for leftover references to applink, util or the old single-letter packages. The real check is that the whole module compiles with no stale package paths.